The Sun demigod's holy spear cannot be thrown with the use key. A player holds the key to charge it, but letting go does nothing, so there is no throw, no spirituality cost and no cooldown. Releasing the key should throw the spear.

Right now the class has a right-click handler that calls useSpear and, when that returns true, cancels the interaction and reports SUCCESS. Nothing handles the end of a held use, so the charge never turns into a throw. A releaseSpear(player, stack, ticks) routine probably exists or comes along with this work. It needs the number of ticks the key was held. NeoForge's LivingEntityUseItemEvent.Stop fires when the use is let go and carries the remaining duration. That means the charged ticks are the item's getUseDuration(player) minus event.getDuration(). I could track ticks myself from the start event, but that would mean keeping per-player state that the Stop event already gives me for free. I handle only ServerPlayer, because the cost and the cooldown live on the server.

The test should bind and cast sun_4_holy_spear at sequence 4, hold use for 12 ticks and let go. Then it checks that the hand is empty, that spirituality dropped by exactly 20, and that the cooldown for sun_4_holy_spear is running. It should start right after the once-a-second regeneration tick so regeneration doesn't skew the cost. In a finally block it should dismiss the spear by crouch-casting.